In the HTTP read-response test, the gzip test handler spells out java.io.ByteArrayOutputStream by its full package name, while every other java.io type in the file comes from imports. That makes the handler noisier to read. It should use the same import style as the rest of the file, with no change in behaviour.

In HttpReadResponseTest, the server handler reads the request body and checks the Accept-Encoding header. When the header contains "gzip", it compresses the body into a buffer it declares as java.io.ByteArrayOutputStream, written out in full. The file already imports ByteArrayInputStream, InputStream and OutputStream from java.io at the top, so this one fully qualified name is out of step. It is probably left over from when the gzip branch was added.

The fix is to add an import for java.io.ByteArrayOutputStream next to the other java.io imports and use the short name in the handler. I will check that no other class named ByteArrayOutputStream is imported, so the short name is not ambiguous. The compression logic, the GZIPOutputStream try-with-resources and the header check all stay as they are. No new test is needed. The existing gzip and plain-text cases should still pass and show that nothing changed.